The purchase-result screens only have their title and amount checked. The screens shown after buying 家多宝 and after buying 定期宝 also display a 投资期限 row, and 家多宝 shows a 起止日期 row. Nothing pins these down, so a broken layout or a wrong value would pass unnoticed. Each row's label and value should be checked: the 家多宝 values must match the details page, and the 定期宝 term should read 90天.

Today the 家多宝 purchase test opens the details screen, buys 1000 and reaches BuyResultsActivity. It then checks only the title, that buyresult_zhuan is hidden, and the balance movements. The 定期宝 test reaches BuyResult_RegarActivity and checks the title and the amount. The term and date rows can show the wrong label, an empty value, or a value that differs from what the user saw before buying, and the tests would not catch it. I want to compare each whole row, label plus value, so I take the parent of buy_times_day or buy_touziqx and gather its texts with the texts helper. That catches a missing or misplaced label, which checking a single TextView would not.

For 家多宝 I capture details_num_xmxx and details_times_time from DetailsActivity before calling buy. The result rows then have to repeat exactly what the details page showed, and I avoid hard-coding dates that depend on the server stub or on the current day. For 定期宝 the product is 3个月, so I assert the literal 90天. The assertion assumes each parent holds only the label and the value. If the layout nests them differently, the expected list needs to change. List and View are probably already imported in this test, and that still needs a look.